The list adapters still cast every result of findViewById to TextView or ImageView, even though findViewById is generic now. The casts are redundant noise, and lint or the IDE flags them on every row-binding line. Clean this up across the adapters so the view lookups read plainly. Each row must bind exactly the same data as it does today, including the note field.

In getView, PhysicianListAdapter inflates R.layout.physicians_list when there is nothing to recycle. It then looks up physician_tv, department_name_tv, address_tv, specialization_tv and phone_tv, and inside the always-true "tablet" check it also looks up note_tv. Every lookup is wrapped in an explicit (TextView) cast. With a generic findViewById, the target type is inferred from the field it is assigned to, so the cast does nothing. This is probably true for this adapter's fields too, since they are already used as TextViews. The other adapters (MedRep, Alarm, Log, Patient, RsList and the rest) follow the same pattern, including lookups of ImageView fields, so I am applying the cleanup to all of them together rather than leaving the codebase half-converted.

Simply deleting the casts is the right scope. I don't want to fold in a ViewHolder refactor or rework the "tablet" condition. Behaviour should not change: a view with the wrong type would still fail when assigned, just as it fails today. I still need to confirm that the project's compile SDK provides the generic signature, because otherwise inference breaks. The check that matters is that the project builds and the lists render as before. No new logic needs a unit test.